Comments currently carry no like information, so the app can't show how many likes a comment has or whether the current user liked it. Comments should expose their likes data and the user's liked state, the way posts, photos and videos do.

Today VKApiComment.parse runs ParseUtils.fillFields, unwraps mentions in text, and builds the nested thread from "thread". It has no field for the "likes" object, so that data is kept only in the raw fields JSON. I'll add a likes field of type VKLikes so that fillFields can probably populate it from the "likes" key, assuming VKLikes is handled the way it is for photos and videos. I'll also add a flat user_likes boolean copied from likes.user_likes after filling. That matches VKApiPhoto and VKApiVideo, so callers can check comment.user_likes directly. I'll also call unwrapMentions through the fully qualified com.vk.sdk.util.VKUtil, as the other models now do.

The edge case is a comment without "likes". There likes stays null and user_likes stays false, so the null check matters. A test should parse a comment JSON with a likes object where user_likes is set and check both fields. It should also parse one with no likes and check that likes is null and user_likes is false.